ClipboardSender no longer matches the shared transport layer it calls. The socket wrapper, the handshake result, and the decoded-frame types it imports have been renamed there, so the sender refers to names that probably no longer exist and will not build. The sender should compile against the current transport types and behave exactly as before. It still runs the Noise XX handshake as initiator, still refuses a peer whose revealed static key differs from the stored one, and still notices an Unpair reply.

Today the sender wraps the socket in a NoiseSocket and runs NoiseHandshake as INITIATOR with the Mac device key and NoiseConstants.PROLOGUE. It calls split() into a CipherStates value and compares its remotePublicKey with remoteStatic using Arrays.equals, aborting on a mismatch. After sending, it sets a 1500 ms read timeout, decodes one frame through codec.decodeFrame into a DecodedPayload, and checks whether that payload is a MessageFrame whose message is a TransportMessage.Unpair. Those imports probably point at types that have been renamed elsewhere in the project. So the sender itself does not need new logic. It only needs new names.

I am doing a straight rename, not an adapter or alias layer. The Java code only reads the same fields, remotePublicKey and message, and calls the same methods, read() and split(). A shim would just keep two vocabularies alive. The mapping I'm assuming is FramedSocket for NoiseSocket, HandshakeResult for CipherStates, DataContent for DecodedPayload, and MessageContent for MessageFrame. I'll keep the local variable names noiseSocket and states so the surrounding control flow, including the labelled session and checkReply blocks, is untouched. I still need to confirm that the renamed classes expose the same members with the same meaning, especially that MessageContent.message carries TransportMessage, and that FrameCodec's decodeFrame now returns DataContent.

The exception imports (ConnectionException, TransferException, InvalidPeerKeyException, PeerUnpairedException) stay as they are. Other senders that use the old names probably need the same edit. A test should pin down three things. A mismatched remote static key aborts before anything is sent. An Unpair reply inside the timeout is recognised. A non-message frame or a timeout falls through checkReply as before.